The item-size code in ThemeAdapter, and in the other grid adapters, casts the half-width calculation to int even though it is already integer arithmetic. The redundant cast makes readers suspect floating-point rounding. Tidy it so the intent is plain, without changing any computed sizes.

In ThemeAdapter, itemWidth is computed from screenWidth, an int, minus ViewUtil2.dpToPx(context, 60f), halved and then wrapped in an (int) cast. For the expression to be assigned to an int without that cast, dpToPx must already return an int, so the subtraction and the division by 2 are integer operations. The division already truncates, which makes the cast a no-op. It is misleading, though, because it suggests a float result is being narrowed. The comment's example, (1080 - 180) / 2 = 450 and then (int)(0.66 * 450) = 297, is the same with or without it. The cast on picHeight does matter, since 0.66 * itemWidth is a double, so it stays.

I drop only the outer cast and leave the formula, the LayoutParams and the debug log alone. GroupGridAdapter uses the same pattern with 47dp, and the other adapters probably do too, so they get the same edit. I should still check each one's dpToPx call returns int before removing a cast. A test should pin down that itemWidth and picHeight keep their current values for a given screen width and density, including a case where the difference is odd and truncation applies.